When the gamification profile load is cancelled, for example because the screen's scope is cleared or a newer load replaces it, the cancellation gets handled like a real failure. It writes an error message into the UI state. Cancellation should stop the load quietly and not show an error.

In ProfileLoader, the request and parsing work runs inside a try block. A single catch of Exception handles any failure there. It copies the current GamificationUiState with loading set to false and errorMessage(exception) as the message, so earlier data is kept and the notice is cleared. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. The result is that a cancelled load shows an error and writes to uiStateFlow even though nobody is waiting for the result. Swallowing cancellation also breaks structured concurrency, because the coroutine does not end in the cancelled state the way it should.

I will add a catch for CancellationException before the general one and rethrow it. The existing error path stays the same for every other exception. I could instead check the exception's type inside the single catch block, but a separate catch clause is clearer.

A test should cancel the load while it is in flight. It should then check two things: the state gets no error message, and the coroutine ends as cancelled. A normal exception should still produce the error state, with the earlier data kept.